The UI files disagree on where the generated resource class R and the StringDecoder helper come from: each imports them from a different package (com.example.app, app, protection, support, and others). The screens need to point at the one real R package and the one StringDecoder location so the module compiles consistently.

Right now ConsentScreen imports R from com.example.app and StringDecoder from protection.strings. Other composables use app.R, com.mobile.app.R, com.viewer.app.R, and StringDecoder from support.text, codec.strings, lib.strings, util.strings and others. These can't all resolve to one generated R and one decoder class, so the imports are inconsistent. I'm settling on ixvora.n739h8.nZDmA2.R, which one file already references, and runtime.strings.StringDecoder as the single location. I'm not adding typealiases or per-package shims; one canonical import per symbol is simpler. The name ixvora.n739h8.nZDmA2 is unclear to me, but it is the package the R class is generated under.

In this file only those two imports change. The other app.ui and com.example.app imports stay as they are. Elsewhere, the file that imported R.StringRes directly needs R.string aliased as StringRes instead. Remaining files need the same sweep. A clean compile of the module is the real check. Beyond that, a quick test that StringDecoder resolves at runtime.strings would help.